In the celebration overlay, a local variable named `topCenter` actually holds the bottom-center alignment. The same value positions the overlay box and is passed to the celebration's animated content, so the name misleads anyone reading or changing the layout. The name should match the value, with no change in behavior.

The overlay box is laid out with the alignment returned by `Alignment.Companion.getBottomCenter()`. That value goes into `BoxKt.maybeCachedBoxMeasurePolicy` and is later passed as the content alignment to `AnimatedContentKt.AnimatedContent` under the "celebration" label. The local holding it is called `topCenter`, which contradicts what it contains. Someone could read the name and assume the lesson card or celebration sits at the top, or "fix" the call to match the name and move the overlay. I want to rename the variable to `bottomCenter` rather than switch to `getTopCenter()`. The card and celebrations are meant to stay anchored at the bottom, and the visible behavior should not move.

The name is used in only two places in this block, the box measure policy and the `AnimatedContent` call, so both need updating together. Nothing else reads it. A related cleanup in the visit screens renames a padded panel modifier called `weight` to `panelModifier`, because it is not a weight. Since both are pure renames, no test has to change. At most, an existing layout or screenshot check should still place the overlay at bottom center.